The private-message screen has two places that join conversation user names into a comma-separated list before asking the presenter to load those users. The builder that collects the names is called `secondStr`, which says nothing about what it holds. Readers have to work out its purpose from the loop. It should be renamed to say that it gathers user names, without changing what the screen does.

In both spots, the one after the list-empty check and the one that reloads `lisLetter` from `EMChatCommon.loadConversationsWithRecentChat()`, the code builds a StringBuilder named `secondStr`. It appends each conversation's user name plus a comma, then takes a substring that drops the last character to get `userStr` for `loadUserList`. The name `secondStr` is meaningless, and the comment above the first block already calls the content user names. So I am renaming the builder to `userNames` in both places. I am keeping the duplicated logic and leaving `userStr` as is. Pulling the join into a shared helper, which the duplication suggests, would widen what is meant to be a naming cleanup. The same goes for switching to a join utility, which would also remove the manual trailing-comma trim. Both are better left for a separate change.

Behaviour must not move. The trim still relies on the list having at least one item, and both blocks sit inside `lisLetter.size() > 0`, so the length is at least one. This is the same invariant the comment describes. The builder is local to each method, so nothing outside the file refers to it. Other activities are getting similar naming tidy-ups at the same time. A test, if any, should pin down that two conversations produce "a,b" with no trailing comma, and that an empty list shows `textView_empty`.